The action-picker dialog is hard to read and easy to misuse. Its constructor takes an unexplained `i`, and the listener labels that value `toolbarIndex`, but it is really the id of the slot or container being configured. The window background is set with a bare `0` instead of a named colour. Rename these so callers and implementers know what they receive, with no change in behaviour.

Right now ActionListDialog takes `final int i` in its constructor. The grid's item-click handler reports it to `listener.onActionSelected(i, position)` and then dismisses. The listener interface calls the first argument `toolbarIndex`, which does not match how it is used. The value is fixed at construction and identifies the container or slot the user is filling, so it is not the index of a toolbar. The window background is `new ColorDrawable(0)`. That is transparent, but a reader has to know that 0 means fully transparent ARGB.

I'm renaming the parameter to `containerId` in both the constructor and the interface, and updating the comment in the click handler to match. I'm also using `Color.TRANSPARENT`, which is the same value as 0, so the `android.graphics.Color` import is needed. SelectActionDialog gets the same background treatment, and its listener parameter becomes `position`, so the two dialogs read alike. This is a naming-only change. Interface parameter names do not bind implementers, so existing implementations of OnActionPairSelectedListener still compile and behave the same. Their own parameter names probably deserve a look for consistency. No test needs to change. If one exists, it should still confirm that a click passes the construction-time id along with the clicked position, and then dismisses the dialog.